When a web page asks for camera or microphone access, the Allow/Not allow answer that comes back through the shared activity-result handler is ignored. For that request code the handler has no active branch, so the page's permission request is never granted or denied, the resource permission dialog can stay on screen, and the pending request lingers. The result should be acted on: grant the requested resources when allowed, deny when not, close the dialog if it is showing, and forget the pending request so a later result cannot answer it again. Web features that need camera or microphone depend on this.

Right now `ActivityResultHandler` switches on the request code. One branch passes a collection of `Uri`s to `LorleVikFilePickerManager.onPickerResult`. The branch that should handle a web resource permission result sits under `PENDING(files)` comments, together with the imports for `PermissionRequest`, `Fragment`, `DialogFragment`, `LorleVikWebChromeClient` and `ResourcePermissionDialog`. Because that branch is commented out, a result for this owner falls out of the switch and nothing happens. The web page's `PermissionRequest` gets no answer.

The branch was parked because the chrome client it casts `owner` to was not ready. The client now exists. It exposes `permissionRequest`, `resources` and `fragmentManager` as `@JvmField`, so Java can reach them directly, and `WebViewController` now installs it as the web view's chrome client. The parked code uses the names `pendingRequest`, `pendingResources` and `fragmentManager.F(...)`, which the client does not have. So I can't simply uncomment it. I have to bind it to the real `permissionRequest`/`resources` fields and to `findFragmentByTag`, and close the dialog with `dismiss()`.

I considered moving the grant/deny/dismiss logic into a method on the client and calling it from here. The sibling handlers, `FileChooserOrPermissionCallback`, `CaptureOrGeolocationCallback` and `WebPermissionDenyAction`, each do this inline with a tag lookup, `dismiss()` and field clearing. Matching them keeps the four paths easy to compare, and it keeps this change to activating the missing branch rather than restructuring the other paths too.

The conditions need to stay exact:
- A grant happens only when `resources` and `permissionRequest` are both non-null, and then it calls `request.grant(resources)`. A denial needs only a non-null `permissionRequest`.
- The dialog is found by the tag "WEBVIEW_RESOURCE_PERMISSION_DIALOG". It is dismissed only if that fragment is a `ResourcePermissionDialog`. A missing fragment or one of another type is left alone.
- Both fields are cleared on both paths, so a duplicate result finds nothing to answer.
- A null owner throws `NullPointerException("this$0")`, as the sibling handlers' null check does.
- The result value is cast straight to `Boolean`. Whatever launches this request code therefore has to deliver a `Boolean`. I'll check the registration feeding this handler, because a map of per-permission results would fail that cast.

Besides the imports, I need to confirm that `findFragmentByTag` and `dismiss()` resolve on the types the client exposes. `WebPermissionDenyAction` clears `permissionRequest` and `resources`, the same two fields as here, so they stay consistent. I should also check that no other code still refers to the old `pendingRequest`/`pendingResources` names.

A test should cover these cases:
- A granted result with both fields set calls `grant` with exactly the stored resources.
- A granted result with `resources` null calls neither `grant` nor `deny`.
- A denied result calls `deny`.
- A tagged `ResourcePermissionDialog` is dismissed, and a fragment of another type under that tag is not.
- After any result both fields are null, and a second identical result touches nothing.